When the user switches tabs on the home page, the toolbar's options menu should refresh to match the newly selected tab, and the progress dialog shown while the desktop URL request runs should close once a response arrives. Today both rely on helpers that are unclear and not dependable.

In the tab change listener, after the settings and room tabs are checked, the code calls an unclearly named v0() and then showTitleForTab(position). The intent is plainly to rebuild the options menu for the active tab, so I am calling the standard invalidateOptionsMenu() in its place. That states the intent directly and does not depend on what v0 actually does. The iCLICK home page activity makes the same call on tab change and from the drawer open and close handlers, and it needs the same swap so both home pages behave alike.

In the onEnter callback of the desktop URL request, dismissProgressDialog() probably does not close the progress indicator. That indicator is likely shown as a dialog fragment, so I am switching to dismissProgressDialogFragment(). I still need to check that the show call for that request uses the fragment variant. The dismissal sits before the isSuccess() check, so it runs for both success and failure. A test should confirm that the menu items change when tabs switch, and that the progress dialog closes after both a successful and a failed response.